Exporting the detailed charge report to Excel breaks down or produces unformatted amounts when the report has many lines, because each amount cell gets its own freshly created style. The export should handle large reports and keep every amount shown as #,##0.00.

Right now the inner loop over listDetail creates a new HSSFCellStyle through workbook.createCellStyle() for every detail row, and it actually calls createCellStyle twice per row, discarding the first. Each call adds a style record to the workbook. An .xls workbook only allows a limited number of cell styles, so a large report probably runs past that limit, and the export either fails or leaves later cells badly formatted. Every one of these styles is identical anyway: the built-in "#,##0.00" data format.

So I create one style before the loop over list_report and reuse it for every cellA3. The style belongs to the workbook, not to a sheet, which means it still applies when the code rolls over to a new sheet at i == 0 or i % 65535 == 0. Nothing else in the loop has to move. A test should export enough detail rows to go past the style limit and check that the number of cell styles stays constant. It should also check that amount cells on the later sheets still carry the #,##0.00 format.